The multi-page retake/continue photo screen doesn't line up with the shared helpers it relies on. The global reset flag and the single-picture gallery picker are now called differently, so this screen needs to follow suit. It should still flag a reset when it opens, and it should still return the chosen picture in retake mode or append pictures in continuous mode.

Right now initView sets GlobalData.needReset to true, and both gallery buttons call selectSinglePicture as an extension on the activity. In initReTakeListener the success callback finishes the retake, and the flag passed is !this.isReTakePhoto. In initContinueListener the success callback adds the paths to filePathList, refreshes the more-file view and reloads bottomAdapter. The shared side seems to have changed: the flag is now isNeedReset, and selectSinglePicture is probably a plain function that takes the activity as its first argument. I'll update this screen to match.

The callbacks and the !isReTakePhoto argument stay exactly as they are, so retake and continuous behaviour shouldn't change. Other callers of these helpers probably need the same update, and I still need to check that. A test should open the screen from a host activity for request 1028 and confirm isNeedReset becomes true. In retake mode, one shot should finish with RESULT_OK, reTake true, and an upright page at filePath. In continuous mode, the page count should go up with each shot.